The helper code that loads and resolves YouTube videos is spread across several small classes. It should live in one music helper. This fragment still depends on the separate YouTube video DAO and needs to use the consolidated helper so the old class can go away.

VideoListFragment3 imports YouTubeVideoDao, keeps it in the videoDao field, and builds it in initViews from the activity, next to VideoListAdapter2, AppPreferences and VideoRepository. Other parts of the helper package are moving into MusicHelper. AppUtils now calls MusicHelper.getVideoUrls and getVideoUrlsFallback, and YouTubeDataHelper calls MusicHelper.checkLocalVideo. So this fragment is one of the callers that has to be switched over. Here the work is only to change the import, the field type and the constructor call to MusicHelper.

I keep the field name videoDao so the rest of the fragment does not have to change. That only works if MusicHelper has a constructor that takes the activity and offers every instance method the fragment calls on videoDao. I still need to check this, because those call sites sit further down in the class. Any other users of YouTubeVideoDao also need a look before the old class is deleted. A test should check that the fragment still loads and pages its video list exactly as it did with the DAO.